When the product search screen opens, the search field does not get the focus, so the user has to tap it again before typing. The field should take the focus by itself shortly after the screen shows, and the search test should check that it does.

Right now SearchInputScreen passes no focus requester to SavingsScreensKt.searchField. The 0xc0 defaults mask leaves both the hint and the focus requester at their defaults, so nothing focuses the field when the screen comes up. I want a FocusRequester remembered per presenter, handed to the field with the mask narrowed to 0x40 so only the hint stays defaulted. A LaunchedEffect keyed on the presenter then calls app.home.debounce with it. Requesting focus straight away during the first composition probably fails, because the requester is not yet attached to a laid-out node. The short delay from debounce, which the rest of the app already uses, avoids that without writing a new delay.

In SearchJobTest, after tapping "Search for products", I wait until the first field's semantics node reports SemanticsProperties.Focused as true, then assert it, with screen.describe() as the message. The wait keeps the check from flaking on the delay. Only then does the existing typing of "ibu" run. The test fails if the focus never arrives.